The web view screen still calls its keyboard, exception-reporting and installed-app helpers through the old UI utility object. Screens now import that object from two different packages, `util` and `utils`. Several other fragments are moving to the shared application utility helper in `app.util`, and this screen should move with them so the codebase has one place for these helpers. Behaviour must not change. The keyboard still hides on back navigation, caught exceptions are still reported, and the Instagram-installed check still gives the same answer.

Right now the fragment imports `utils.UiUtils` and uses it in three ways. It calls `hideKeyboard(view)` in both nav button handlers before `handleBack()`. It calls `recordException(e)` in several catch blocks: the intent launch fallback, the reflective `method.invoke` on the web view, the file picker launch and its `startActivityForResult` fallback, and the URL parsing path. It also calls `isAppInstalled(pm, "com.instagram.android")` once per view creation to set `instagramInstalled`, which the request interceptor reads later. None of this is broken. The problem is that the helpers live under a legacy name that other screens import from inconsistent packages, and the sibling fragments are being moved to `app.util.AppUtils` at the same time.

I am switching the import and mapping each call onto the consolidated helper's names. `hideKeyboard` keeps its name. `recordException` becomes `logException`. The install check becomes `isPackageInstalled(requireContext(), ...)`, which takes a context rather than a `PackageManager`. I could leave a thin `UiUtils` forwarding to the new object, but that keeps two entry points alive, and that split is what this work is meant to end. It is cleaner to update the call sites directly, as the other fragments do.

One detail needs care. The local `pm` from `requireActivity().packageManager` no longer feeds the install check. I need to look at whether anything later in that method still uses it, and drop it if not, so no unused-variable warning is left. `requireContext()` is fine there because the check runs during view setup, when the fragment is attached. I should also confirm that `logException` reports exceptions the same way `recordException` did. Otherwise the fallback paths would quietly stop being recorded. The remaining screens that still import either the `util` or the `utils` variant need the same migration before the old object can go.

For tests, I want to pin down three things. `instagramInstalled` should come out true or false to match whether the Instagram package is present. Both nav buttons should still hide the keyboard and go back. When starting an activity throws `ActivityNotFoundException`, the exception should be reported and the fallback still attempted: the intent retried with the package cleared, and for uploads, the toast shown and the chooser intent tried.